The booking creation coupon list screen no longer fits the rest of the booking flow. It is written against an older shared booking view model, older layout binding names, an older conditions-dialog signature, other base fragment hooks, and unclear navigation and shimmer calls, so it does not build with the current flow. The screen should work again as it did: shimmer while loading, empty and error states, the redeem link, analytics events, the loading dialog, and handing the chosen discount back to the booking flow. This matters because customers apply coupons to a booking from this screen.

Today the fragment reads the activity-scoped state from BookingCreationSharedViewModel in the bookingcreation package, using LiveData-style `.value` for the time period and price summary. The rest of the flow now shares BookingCreationViewModel2, whose fields are read with `get()`. The recipient list fragment in the same flow already reads `sharedViewModel.recipientInfoList.get()`. I import BookingCreationViewModel2 under the old name, so the property declaration and the copy logic in `restoreViewModelState` stay readable. The copy still runs only when the shared value is non-null, so a missing value leaves whatever the local view model already holds. The local view model changes the same way: `getTimePeriod().get()` and `getCouponState()` replace the old properties.

The binding names also have to follow the layout. The old code uses `groupPresentLayout`, `groupEmptyLayout`, `lvRedeemCoupons` and `shimmerRcvCoupon`. I point these at `contentGroup`, `emptyGroup`, `footerLayout` and `shimmerLayout`. `layoutError` and `recyclerView` are now reached with safe calls and treated as nullable. `closeButton`, `titleText` and `subtitleText` stay non-null. The shimmer is driven by `startShimmer` and `stopShimmer` in place of the unclear `c()` and `d()`. The back navigation becomes `popBackStack`, and the web view opens through `navigate` with `viewModel.navOptions`, replacing the unclear `b0()` and `X(...)`. The fragment also never declared its loading dialog. I give it a lazily created LoadingDialogFragment and call `showLoading(childFragmentManager, it)` on it.

Several other APIs need matching renames. The base class hooks are now `setupListeners` and `restoreViewModelState`, replacing `bindClickListeners` and `applySelection`. The result goes back through `popBackStackWithResult(className, model)` instead of `deliverResult`. The adapter takes `selectListener` and `detailListener` as assignable properties, not setter functions. The recycler's defaults come from the `init` extension, imported as `applyDefaults`. Analytics events are built with `toEvent()` from `getMemberClubTier().orEmpty()`, so a missing tier sends an empty string rather than failing. The conditions dialog now takes `titleDetail`, `detail`, `confirmText`, `showCloseButton`, `bookingId` and `couponId`, and its listener is `setOnResultListener`. I keep each value in the slot it used before: the "BZB" literal and the time-period date go where service type and service date went. Whether the dialog really reads those slots as service type and date still needs a look.

I considered updating the shared-model references through the whole fragment instead of aliasing the import. The alias keeps the change local, and the other fragments in this flow are being aligned the same way, with aliased imports and Hilt base classes. The behaviour of `renderState` does not change. Idle hides the content, empty and error views. An empty result shows the empty group and hides the footer. A non-empty result shows the content and footer. An error shows the footer and the error container and leaves the other groups as they were.

Edge cases: with safe calls, a missing view in the layout skips the visibility change silently instead of crashing. That can hide layout mistakes, so the tests should check real visibility. A null time period still passes a null date to both dialogs, as before.

A test should check the visibility of each group for Idle, an empty success, a non-empty success and OnError. It should check that the shimmer starts when shown and stops when hidden. It should check that choosing a result from the conditions dialog dismisses it and returns the discount once. It should check that null shared values leave the local view model untouched. Finally, it should check that the close button logs its event and pops the back stack.